The DocenteUc model has no primary key, yet the table has a composite unique key (CSD.DOCENTE_UC_UK) made of funcionário code, discipline code and lective year. Its PK field list comes back empty, and the key columns cannot be read, set or described through the dataset attribute machinery. Generic queries, lookups and updates need DocenteUc to expose that composite key as a proper, mandatory attribute.

Today the attribute definitions for DocenteUc cover only funcionarios, tableDiscip and tableLectivo. createDefinitionsMap puts those three relations into the map, and nothing identifies a row. DocenteUc.getPKFieldList builds an empty list, so anything relying on PK fields has nothing to work with. The key columns exist only in the table's unique key. I am modelling them as an embedded id bean, DocenteUcId, with codeFuncionario (Long), codeDiscip (Long) and codeLectivo (String). I prefer this to bolting three loose scalar fields onto DocenteUc because the existing relation pattern already handles nested paths like "funcionarios.x", and "id.x" can be handled the same way.

In this definitions class I add an id definition on DocenteUc, mandatory, typed DocenteUcId. I put it in the map and initialize it in the static block ahead of the relations. DocenteUc itself needs the field, getter/setter, the Fields constant and Relations.id(). It also needs setAttribute to create the id lazily for "id." paths, and a PK list drawn from DocenteUcId.Fields. The Hibernate mapping probably needs a composite-id entry too, which still needs a look. A test should check that the definitions map contains "id" as mandatory with type DocenteUcId. It should also check that setting "id.codeLectivo" on a fresh DocenteUc creates the id.